The toast and banner view in the action cards renderer still refers to its text views by the old `aac`-prefixed binding names: `aacInfoToastText`, `aacInfoToastActionText` and `aacInfoBannerText`. The layout view IDs are being renamed across the renderer to drop that prefix, and other components are being brought in line in the same way. Once the layouts change, this view no longer compiles. The view should use the new names everywhere. Its visible behaviour must not change: info text, action text, theming, click handling and tap-to-dismiss should all work exactly as before.

The view inflates either `InfoToastBinding` or `InfoBannerBinding`, depending on `mode`. In toast mode it sets the info text and calls `setActionText`, which shows the action or, when the text is null, hides it and makes a tap on `infoToastLayout` dismiss. In banner mode it sets the banner text and uses `infoBannerLayout`. Theming applies the toast, toast-action and banner text styles to the same text views. `setActionClickHandler` and `setInfoText` also reach into the binding through the prefixed names.

The cause is purely about names. The layout IDs for these text views are losing their `aac` prefix, so view binding will generate `infoToastText`, `infoToastActionText` and `infoBannerText`. Neighbouring fields such as `infoToastLayout` and `infoBannerLayout` already follow that style. The rename seems to be part of a wider cleanup: the inline image binding is moving from `aacInlineImage` to `inlineImage`, and the feed filter binding is fixing its casing to `txtTeamPost`, `imgMyPostSelected` and `imgTeamPostSelected`. I could keep the old field names by leaving the XML IDs alone. That would defeat the point of the consistent naming, though, so I'll update every call site here rather than special-case this layout.

Every reference has to move together, or the build breaks. That means the init block for both modes, the two `applyTextStyling` calls in toast mode and the one in banner mode, the click-handler setup, both branches of `setActionText`, and both branches of `setInfoText`. The toast and banner layout XML need their IDs renamed to match, and I still need to check whether anything else, such as tests or other views, refers to these binding fields or IDs by the old names.

No logic changes, so the edge cases stay as they are. A null action text still hides the action and makes the whole toast dismiss on tap. The click handler still dismisses before running the handler. `setActionText` still only acts in toast mode. A test should check that each mode still works after the rename. In toast mode the info and action texts should appear, a null action hides the action, and tapping the layout dismisses. In banner mode the info text should reach the banner text view, and `setInfoText` should update the right view in each mode.